In the simple tarot result list, a card whose keyword string holds a single keyword with no "|" shows no tags at all, and a recycled row can keep the previous card's tags. Separately, a card with a second name but no first name shows "null(Y)". Single keywords should show as one tag, and a missing first name should not print "null".

In loadKeyWord the tags are built only when strKeyWord contains "|". The split on "\\|" already handles a string with no bar: it returns one element, which would become a single "#a" tag. So the bar check is the only thing dropping single keywords. I will test for a non-empty string instead. An empty keyword still sets nothing, so the group keeps whatever tags it had. That stale-tag case stays as it is and is worth noting. strKeyWord must still not be null; callers probably guarantee that, but it needs a look.

For the name, the comment says cardName falls back to "" when the first name is null. It is probably set from getCard_name() just above. The suffix branch, though, calls data.getCard_name() again and concatenates it, so a null shows as "null(Y)". Building from cardName reuses that fallback and gives "(Y)". Tests should pin down four cases: "a" gives one tag "#a", "a|b" gives two tags, "" leaves the tags unchanged, and a null first name with second name "Y" shows "(Y)".